The network timeout and the result codes (success, server error, no network, non-zero error_code) are hard-coded as bare numbers like 10000, 200, 500, 404 and 10001 across the application class, the HTTP client and the DAOs. Nothing ties matching values together, so changing one is error-prone. Each value should be defined once and referred to by a meaningful name. The connectivity check in the application class also carries needless clutter that should go, with its behaviour unchanged.

Right now MyHealthApp.onCreate sets the AsyncHttpClient timeout to a literal 10000 ms, and MyHttsClient builds its Volley retry policy from its own separate 10000. The codes that MyHttsClient.ResultCallBack switches on (200, 404, 500) and those the DAOs send to their handlers (200, 10001) are also bare literals that callers probably compare against elsewhere. I'm putting the timeout and the result codes into MyContenValues and using those names at every site. I'm keeping the numeric values as they are, so handlers that still check raw numbers keep working until they are switched over. Because ResultCallBack uses the codes as switch case labels, they have to be compile-time constants (static final int), not values set at runtime.

While I'm in MyHealthApp, getNetWorkStatus computes the connected test into singnetStatus and then copies it into netStatus. I'll assign netStatus directly and drop the extra variable. The null-manager branch, the early return false, and the try/catch stay the same. A test should check that the constants keep their old values, in particular SUCCESS at 200 and the no-network code at 404. It should also check that getNetWorkStatus still returns false when there is no connectivity and true when the network is connected. Other Activities and handlers that check literal codes still need a look.